The weekday picker reports the wrong value for the ticked days. Tuesday and Friday come back as 17 rather than 18, so every saved weekday mask is off by one. The value should be exactly the sum of the checked days' bits. It should stay -1 when nothing is checked and 0 when "everyday" is checked.

In WeekDaysView.getCheckedValue the sum starts at -1, and each checked day's bit from bitValues is added on top. That makes the "nothing checked" case come out as -1, but it also subtracts one from every real selection. Tuesday plus Friday gives 17 instead of 2 + 16. The everyday checkbox returns 0 before any summing happens, so it is not affected.

I'll start the sum at 0 and map a final 0 to -1 on return. That keeps the -1 sentinel for an empty selection without polluting real masks. Special-casing the initial value in some other way would be more awkward. This only works if no single day's bit in bitValues is 0, which I should check. The comment needs updating too. A test should pin down that Tuesday and Friday give 18, that a single day gives exactly its bit, that no day gives -1, and that everyday gives 0 even when other days are also ticked.